One reader object is reused for several card operations, and state from one run leaks into the next. When a user changes the PIN on two cards in a row, the second result comes back with the first card's track data and key serial. A fallback flag from an earlier chip failure can also be sent with a later, unrelated magstripe payment, and a previous transaction's EMV script can carry over. Each card read and each payment should report only its own data. That way a PIN change or payment never goes out for the wrong card.

The change-PIN flow collects every PIN entry into one DataProcessCard. The first PIN creates it, and only while dataProcessCard is null; later entries reuse it. When a new change-PIN card read starts, the code resets counterInputPin to 1 and calls preBuildPinBlock, but leaves dataProcessCard alone. On a second card read on the same LibDspreadReader, the object is no longer null, so it is never rebuilt. The result still holds the first card's mData, tracks and mKSN. The fix is to null dataProcessCard in the same place the counter is reset, so both start fresh together. I'll update the comments at both spots to say the object is scoped to one change-PIN card read.

isFallBack has a similar problem. showDialogCaseFallBack sets it on the SELECT_APP_FAIL path, and it is put into the request JSON as "isFallback". I see no reset when a new payment begins, so a later ordinary swipe could still be flagged as fallback. The natural place to clear it is where a swipe payment starts, next to isFirstRunUpdateWK = true and before updateWorkingKey. Clearing it there still leaves it set for the magstripe request that follows the fallback dialog within the same payment, which is the case it exists for.

There are a few smaller points in the same request path. If building or encoding the request body throws, the catch only prints the stack trace, and the code goes on to post with a null entity. I'd rather show error_try_again and return. When the approval reply has no "emvTags", emv_script keeps whatever an earlier transaction left in it. Using optString means it becomes empty instead of stale. The check on pinBlock calls equals on a field that could probably be null, and TextUtils.isEmpty covers both null and empty without changing behaviour for real values. I need to confirm TextUtils is imported in this file.

I'm not moving the reset of dataProcessCard into the callback after the result is delivered. Resetting at the start of the next read is tied to the counter reset that already marks that boundary. It also covers a read that is abandoned halfway. For the same reason, fallback is cleared at payment start instead of after the server answers, because a failed or dropped request might never reach any post-response cleanup.

The test should drive two PIN changes through a single reader object: one Mastercard, then one Visa, with different PINs. It should wait for each callback and assert that the two results differ in track2 and in ksn. Before the fix, both results would carry the first card's values. A fallback test would be useful too. It would run a fallback payment and then a plain swipe, and check that the second request sends isFallback false. Whether the reader stub can trigger SELECT_APP_FAIL still needs a look.